ExpenseClaim's property setter is out of step with the service's field order. Reference and rejected status are never stored, fields land in the wrong members, and expense lines break when they arrive as a list rather than an array. Claims should deserialize with every field in its correct member.

Right now setProperty maps index 1 to resource, 2 to expenseDate, 3 to currencyCode and 4 to expenseLinesData. The claim's property layout now has reference at 1, then resource, expenseDate and currencyCode, rejected at 5 and the lines at 6. Because of that mismatch every value after expenseNo goes into the wrong field, and reference and rejected are dropped. I am shifting the cases to the new order. I'm assuming getProperty, getPropertyCount and getPropertyInfo already use this order, but I still need to check that, since all three have to agree with setProperty.

For rejected I use Boolean.TRUE.equals(value), so that null or anything that isn't a Boolean reads as false. The SOAP layer may hand back the lines as a Vector and not an array. In that case I copy it into a new ExpenseLineData array with copyInto, and I keep the array cast for callers that still pass an array. A test should set each index and check the matching field. It should also pass the lines both as a Vector and as an array, and pass a null value for rejected.